The screens that obtain a Hilt view model still go through an older factory helper, and that helper returns an app-local provider type. They should use the standard AndroidX ViewModelProvider.Factory and CreationExtras instead, so that the view model lookup matches the lifecycle library's contract.

Right now this screen's composable reads the owner from LocalViewModelStoreOwner and throws if there isn't one. It then asks HiltViewModelHelper.createViewModelFactory for a factory, which comes back typed as a ViewModelStoreProvider imported from an unclear hilt package. It picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras otherwise. The factory type doesn't line up with androidx.lifecycle.ViewModelProvider.Factory, and that is the type the lookup should receive. I'll switch the call to createHiltViewModelFactory and type the local as ViewModelProvider.Factory. Only the import and that one declaration change here. The null-owner check, the replaceable group key, and the creation-extras branch stay as they are.

The same pattern repeats on the other Hilt screens, each with its own local alias. I should also check the CreationExtras import in this file, because some siblings need it moved to androidx.lifecycle.viewmodel. The migration should be applied uniformly. I still need to confirm that createHiltViewModelFactory really returns ViewModelProvider.Factory. A test should show that the screen resolves its Hilt view model through that factory and that the owner's default extras reach the lookup.